The post like/save click handler declares its locals with opaque types such as ld.d0_2, f1.a_2 and id.s, and it calls a single-letter method h on the state holder. A reader cannot tell that these are a mutable state flow, a coroutine scope and a coroutine name. The same cleanup is happening across the view models, so this handler should use the real coroutine and flow types and the readable method names. Behaviour must not change.

In the save branch, PostActionListener reads FollowingViewModel's state holder into a local typed ld.d0_2. It flips the saved flag of the DetailPost at the clicked position and loops until d0_2.h(value, list) returns true. After that it launches SavePostTask on a scope taken from u8.g_2.i(saveViewModel), with the exceptionHandler and an id.s("POST_SAVE") element. The view models are moving their state fields to MutableStateFlow and their launches to ViewModelKt.getViewModelScope plus CoroutineName. The handler therefore needs matching local types. Otherwise its declarations diverge from the fields it reads, and the code keeps hiding what it does.

I will retype detailPosts as MutableStateFlow and write the retry condition as compareAndSet, which is what h does. The scope becomes a CoroutineScope from ViewModelKt.getViewModelScope, and the element becomes CoroutineName("POST_SAVE"). I am not wrapping this in a new helper. w8.a_2.A and ja.a_2.T stay as they are, because other files still call them the same way. The loop still mutates the list in place and then compares it against the same reference, so the flag flip and index handling stay exactly as they are today. A test should confirm that clicking save toggles isSaved at that position, and that exactly one job named POST_SAVE runs with the view model's exception handler.